The new home page has several horizontal lists: today's fitness people, personal trainers, today's group classes and club activities. Each list's adapter repeats the same boilerplate for holding the activity and data, setting a click listener, wiring the item click and counting items. The activities list even borrows the people list's listener type. The lists should share one click-listener contract and one copy of this behaviour, so each adapter only fills in its own views and the lists cannot drift apart.

Right now RecyclerviewPersonalTrainingAdapter extends RecyclerView.Adapter directly. It keeps its own mActivity, mList and mOnItemClickListener, and it declares a nested OnItemClickListener interface. Its onBindViewHolder loads Trainingavatar into ivAvatar and sets realname. It then attaches an itemView click handler that reports holder.getAdapterPosition(), and getItemCount returns mList.size(). The people and today-league adapters carry the same block. The exercise adapter has no interface of its own and uses RecyclerviewPeopleAdapter.OnItemClickListener. So there is one behaviour in four copies and three separate listener types.

I'm moving the shared parts into a generic abstract RecyclerviewBaseAdapter<T, VH>, which holds the activity, list and listener and does the binding and click wiring. Subclasses implement a package-private bind(holder, item). The option the code hints at is to keep each adapter separate and just point them all at one interface. That fixes the listener type but leaves the binding and click code copied four times. In the trainer adapter, bind keeps the same image and name calls, and the click still reports the adapter position, not the bind-time position, so rebinding stays correct. The constructor just calls super. mActivity and mList become protected so bind can still reach mActivity. Any caller that names RecyclerviewPersonalTrainingAdapter.OnItemClickListener or RecyclerviewPeopleAdapter.OnItemClickListener probably needs to switch to the base interface, so the setmOnItemClickListener call sites still need a look. A test should check that each list binds its fields and that tapping an item passes the right position to the listener.